When a page that a bottom tab opens (such as 書櫃) or a member login page is reached from inside a book's detail page, pressing back returns to the book instead of to the 市集 home. It should go to the store home, with the tab bar showing, whichever way the page was reached, so that tab pages behave like roots.

Today the back handler in MainActivity pops the back stack whenever count is above zero. It sets readerType from the name of the top entry, so back from 書櫃 or from the login page lands on the book they were opened from. A tab's replace probably leaves the earlier entries stacked behind, so popping shows a stale page. I will make a set of tab-root page types: home, bookcase, editor home, messages, user info, GT login and terms. When the current readerType is in that set, back skips the pop and falls through to the store home. Popping the whole stack would be another option, but skipping the pop for those types keeps the change small.

The terms page is in the set. So back there must also decline the terms the way 不同意 does, which means logging out if signed in. The test should open a book, tap 書櫃, press back, and expect HomeFragment with the bottom bar visible. It should then open the book again, tap 登入評論, check that MemberLoginFragment shows, press back, and again expect HomeFragment.